The scene width (900) and height (1200) are written as bare numbers all over the game scenes and the resource manager. They appear in the Bluetooth, online and vs-computer scenes, the two-player base scene, the loading scene and the right-margin setup. If the design resolution ever changes, every copy has to be found and edited by hand, and one missed copy misplaces the red player's name or other elements. The scene dimensions should be defined once and read from one place.

In the Bluetooth scene, whenever the red player's name text is set, its x position is computed as 900 minus the text's width minus `mResourceManager.left`. That right-aligns the name against the right margin, and the score is then placed relative to it. This happens in two branches, one when the local side has one role and one when `mBluetoothType` is `Client`. The same literal 900 appears in the online and vs-computer scenes and in `GameTowPlayerScene` for the name and the chat icon clamp. `ResourceManager` computes `right` the same way, and 1200 is used for the grid's y and the loading text. Each copy is the same fact stated again.

I'll import the shared `Config` class and replace 900 with `Config.WIDTH` in both branches here. The other scenes get the same treatment, with `Config.HEIGHT` where 1200 appears. Using `mResourceManager.right` would also work for the name here, since `right` is width minus left. But the other sites, such as the loading text centring and the grid y, need raw dimensions, so one constant pair is more uniform. The surrounding arithmetic stays untouched. The ordering matters: setText must run before setPosition, because the width is only valid after the text changes.

Nothing should move on screen, so a check should confirm that the red name still ends at the right margin in both Bluetooth roles. That holds as long as `Config.WIDTH` equals 900. The `Config` type still needs a look to confirm it exists with those values.